The edit-listing screen has several rough edges. The photo picker always allows 10 new picks, so the total can exceed 10 when some images are already attached. The "over 2MB" compression check skips files between 2MB and 3MB. Typing an invalid price, such as a lone dot, crashes or leaves stale fee figures in the price popup, and it can even be submitted. A failed image upload shows no message and leaves the loading dialog spinning forever. All of these should behave correctly, with clear feedback to the user.

In the gallery picker, `setMaxSelectNum(10)` is a fixed limit and ignores what is already in `imageUrls`. A user with seven images can pick ten more. The overall cap is ten, so the right limit is `10 - imageUrls.size()`. I'm assuming the entry point is already hidden or blocked when the list is full. If it isn't, a zero or negative value needs a look, because I don't know how the picker handles it.

The compression test `localMedia.getSize() / 1000000 > 2` uses integer division. A 2.9MB file gives 2, which is not greater than 2, so it uploads uncompressed. The comment says anything over 2MB should be compressed. Comparing the raw size against `2 * 1000000` fixes the truncation and keeps the comment's meaning.

For prices, `showPricePopup` passes the incoming string straight to `new BigDecimal(price)`. Something like "." or "" throws NumberFormatException there and takes down the activity. I'll add a small helper that tries to build a BigDecimal and reports success. I'll call it at the top of the popup and again in the confirm handler, after the existing empty check, so a malformed value can't reach the submit call. The toast "请输入正确的价格" follows the existing "商品价格不能为空" style. I'm not reusing the text watcher's try/catch as the validator, because it only covers live editing and not the initial value or the confirm button. Inside the watcher, the catch currently just prints the stack trace, so `tv_price` and `tv_service_money` keep the last good numbers while the field holds garbage. Clearing both in the catch keeps the display honest.

There is a related precision issue. `new BigDecimal(Double.parseDouble(serviceRate) / 100)` captures the full binary expansion of the double. `BigDecimal.valueOf` goes through the double's shortest string form, so 0.05 stays 0.05. The result is rounded to two places either way, but valueOf avoids surprises at half-cent boundaries. `arrivePrice` still subtracts `new BigDecimal(servicePrice.doubleValue())`. That value is already rounded, so I'm leaving it alone in this pass.

In the upload callback, `uploadedCount` is only incremented inside the success branch. One failed upload means the count never reaches `selectedCount`, so `hideLoading()` never runs and the dialog spins forever. I'll move the increment-and-check out of the success branch so every response counts. On failure I'll show `data.getMessage()`. This still doesn't cover network errors that never reach this callback. Those likely go through a separate error path that also needs to advance the counter, and I'll need to check it.

For testing: pick images with some already attached and confirm the picker's limit matches the remaining slots. Upload a file of about 2.5MB and confirm it gets compressed. Open the popup with "." or "abc" and confirm it shows the toast instead of crashing. Type an invalid value and confirm both fee fields go blank. Press confirm with an invalid price and confirm nothing is submitted. Make one upload in a batch fail and confirm the message appears and the loading dialog still closes once all responses are in. A unit check of the price validator should accept "12.5" and reject "", "." and "1.2.3".